A home category's page has no test coverage. Nothing checks that opening a category shows an "all" tab followed by one tab per tag. Nothing checks that the "all" tab pages through every video in the category, or that a tag tab lists only videos carrying that tag. A regression here would show users the wrong videos under a tab.

The existing long-video tests cover HomePageViewModel's category list, including its failure path, which reports "server busy". They stop there. Nothing drives the page built from one category through HomeViewModel. I want a test that takes the first category returned by a successful homeCategoryListStatus and builds a HomeViewModel from it. It should then check three things: the tab names in order ("全部", "Action", "Drama"), the videos the page's own pageLoader loads, and the videos of the Action tab's pageWrapper.

One edge case: a tag tab probably does not load until it is selected. The test therefore calls firstLoad() on that tab explicitly, and it waits for refreshState to become LoadState.Success before reading currentItems. The main loader also has to be awaited. Otherwise both assertions would race the async load. The test should pin down that the all-tab list is "Harbour Lights" and "Night Train", and that Action holds only "Harbour Lights". That proves the tag filter narrows the list rather than repeating it. The new test needs an import of HomeViewModel. The other files touched in this pass, the short-video tests and the help-centre action, are separate.